When the app leaves its busy state, the busy-state switcher still uses old names for two things: the pedestal clipping warning's "already shown" flag, and the frame list table. The rest of the code now uses the new names. The switcher should use the same state, so the frame list is really enabled or disabled and the pending warning appears only once.

Right now, when the busy state switches, the switcher checks FrameCalibrationWorker.pedestalWarningShown against warningShownFlag. If a warning is pending and not yet shown, it calls showPedestalClippingWarning and sets the flag. The table branch calls AppPreferences.frameListTable.setEnabled(newState). Other code now reaches the frame list as MainFrame.fileTable; SystemSetup.resetFrameColumns uses it, for example. So this switcher is the odd one out. I could keep a second reference to the table in AppPreferences, but that copy could go null or stale and would toggle a table nobody sees. Pointing straight at MainFrame.fileTable avoids that. The warning flag gets the clearer name calibrationWarningShown, and the comment is updated to match.

Behaviour otherwise stays the same. This method only ever sets the flag and never clears it. The table still stays disabled when the enter call passes alsoSwitchTable true and the leave call passes false. I still need to check that the place that resets the flag uses the new name, and that no other code references the old table field. A test should pin two things. First, a pending pedestal warning is shown exactly once over repeated busy/idle cycles until the flag is reset. Second, MainFrame.fileTable's enabled state follows newState when table switching is requested.